Several test classes each carry their own private copies of small helpers: a local-time instant builder, plus RecyclerView layout, row lookup and text extraction. The copies are identical and drift easily. Each helper should be defined once and shared by every test that uses it.

FrameworkUtilsTest defines a private static local(year, month, day, hour, min). It clears a default-zone Calendar, sets the fields with month shifted down by one, and returns the millis. CalendarAndConfigRulesTest has the same body. ThingsTest and CategoryTest each duplicate lay, row and text. I am moving all four into the abstract AppHarness as public static methods, so subclasses such as CalendarAndConfigRulesTest pick them up by inheritance. The local helper must stay in the default time zone with the same month offset, or existing assertions will shift.

FrameworkUtilsTest does not extend AppHarness. Making it do so would pull in harness setup it has no need for, so I am giving it a static import of AppHarness.local instead. Its java.util.Calendar import then has no use and goes, as does the one in CalendarAndConfigRulesTest. AppHarness gains imports for Calendar, TextView and RecyclerView. While there, its fully qualified RecyclerView cast can use the short name. ThingsTest and CategoryTest probably have leftover View, TextView or RecyclerView imports that still need a check. The existing tests, run unchanged, are the check here.